Several parameter names don't match what they carry. The surah lookup takes a surah number but calls it `pageNo`. The refresh-token login calls its token `password`, and the device type is `device_type` instead of camelCase. Callers are misled, and comments exist only to explain the mismatch. The names should say what the values are.

In `QuranDao`, `getSurah(pageNo)` runs `SELECT * FROM surah WHERE sureID = :pageNo`. A comment explains that pageNo is really the surah number. `QuranRepository.getSurah` passes the same misnamed value through, even though its own doc says it looks up by surah number. The generated `QuranDao_Impl` binds that parameter with `bindLong`. If I rename it to `surahNo` in the interface, the query placeholder, the repository and the impl, the code reads correctly and the apologetic comment can go. The SQL and the binding index stay exactly the same, so behaviour doesn't change.

The same cleanup applies in `ApiService` and `AuthApiService`. The `refresh_token` field's parameter becomes `refreshToken`, and `device_type` becomes `deviceType`, including the pass-throughs in `AuthenticationRepository`. Retrofit sends the `@Field` names, not the Kotlin names, so the wire format is unchanged. What I still need to check is that callers using named arguments are updated. Existing DAO tests on `getSurah` should still pass, which confirms that lookup by sureID is unaffected.